The player speed sheet still takes its colors, corner radius and some spacing from the old `theme` package: the `AppColors.LocalColors` composition local read as `ThemeColors`, `AppShapes.current.sheetCorner`, and `SpacingTokens` fields. Other screens are moving to the unified `app.ui.theme` design system. As long as this sheet reads the old tokens, it can drift from the rest of the app's look and keeps the legacy theme alive. It should read its border, primary text color, sheet radius, content padding and item gap from the new theme, with no change in layout or behavior.

Right now the composable that draws the speed sheet builds a 300-wide box. It clips the box to a rounded shape from `AppShapes.current.sheetCorner` and borders it with `border`, read from `ThemeColors`, which it gets by consuming `AppColors.LocalColors`. Inside is a column padded by `spacingTokens.sheetPadding`. The column holds a title colored with `ThemeColors.textPrimary` and a lazy list spaced by `spacingTokens.itemSpacing`. Every one of these comes from the legacy `theme` package. The other screens in this migration now use `app.ui.theme` (`LocalAppColors`, `AppRadius`, `AppSpacing`), so this sheet is one of the last holdouts.

The cause is simply that this file still imports `theme.AppColors`, `theme.AppShapes` and `theme.ThemeColors`. Each of those reads has to be switched to the new tokens. The Kotlin screens do this directly with calls like `LocalAppColors.current.textSecondary`, `AppRadius.small` and `AppSpacing.itemGap`. This file is Java, though, and it works on raw `long` colors and `float` dp values handed to the bridge helpers. Calling Kotlin top-level properties and inline value classes from Java is awkward. So I'll use small Java-friendly bridge accessors, in the same style as the existing `PaddingBridge` and `ArrangementBridge`: `AppRadiusBridge.sheet()`, `AppSpacingBridge.contentPadding()`, `AppSpacingBridge.itemGap()`, and `AppColorsBridge.border(...)` and `textPrimary(...)`, which take the consumed `AppColors`. The composition local itself comes from `AppColorsKt.getLocalAppColors()`, the JVM getter for the Kotlin top-level `LocalAppColors`.

One naming trap: after the change, `AppColors` in this file refers to `app.ui.theme.AppColors`, the new color holder type, not the old object that held `LocalColors`. The cast on `composerImpl.consume(...)` has to be to that new type. I also have to be sure the same `providableCompositionLocal` variable is reused for both the border and the title color, so both reads go through the new local.

I'm deliberately leaving `spacingTokens.titleSpacing` and `spacingTokens.listTopPadding` on the old `SpacingTokens`. I don't know of any agreed equivalents for those two in the new spacing scale yet, and guessing would change the layout. That means `theme.AppSpacing` and `theme.SpacingTokens` stay imported for now, and a follow-up should retire them. The width of 300 and the `RectangleShape` used for the border stay as they are. The border is still drawn with a rectangle shape even though the box is clipped to a rounded one. That mismatch is unchanged here, but it's worth a look separately.

Beyond this file, the bridge classes need to exist and return values matching what the old tokens produced. `sheet()` should equal the old `sheetCorner`, `contentPadding()` the old `sheetPadding`, and `itemGap()` the old `itemSpacing`. If they don't match, the sheet will visibly shift. The `LocalAppColors` provider also has to be installed above wherever this sheet is shown, probably in the root theme wrapper. Without it, `consume` falls back to whatever default the local defines.

For tests, a screenshot or semantics test of the speed sheet under the new theme should pin down three things. The border color and title color should equal the `AppColors` values supplied through `LocalAppColors`. Overriding that local in the test should change the rendered colors. Spacing between speed options should equal the new item gap. A simple unit check that the bridge accessors return the expected dp for sheet radius, content padding and item gap would catch accidental token drift.